The generated view subclass for the labeled rating bar depends on three helper types from a package called "unnamed" with opaque names (ml9, nl9, ol9) and single-letter methods. Nobody can tell what the class does or how it hooks into view binding, and it sits apart from the view-binding library the project already uses. It should rely on that library's public view-binding API instead, so that it reads clearly and behaves exactly as before: inflate once, bind child views, then run init.

Today init_ calls ol9.c with the instance's own notifier and keeps what it returns. It then calls ol9.b(this) and calls ol9.c again with the kept value. From that shape I read c as "swap in this notifier, return the old one" and b as "register a listener with the current notifier". In onFinishInflate, the alreadyInflated_ flag ensures the labeled_rating_bar layout is inflated only once, then onViewChangedNotifier_.a(this) fires, then super.onFinishInflate() runs. The class implements ml9 and nl9, and onViewChanged takes an ml9. So ml9 is the "has views" role, nl9 the listener role, and a is "notify view changed". These match AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged.

I'm swapping in those types one for one rather than hand-writing the binding. Keeping the swap, register and restore pattern in init_ is deliberate. Restoring the previous notifier matters when views are built inside another generated component's construction, and dropping it would leak this view's notifier to the next registrant. The order also stays: inflate, notify (which binds fields before init runs), then super. The casts in onViewChanged still fail if the layout gives an id to a different view type, and I leave that as is.

Other code probably refers to the unnamed package too. Sibling generated classes and anything implementing ml9 or nl9 need the same change before those types can go, and the build needs the AndroidAnnotations api artifact on the classpath, which still needs a look. A test should inflate the view from XML and in code. It should check that child fields are non-null when init runs, that inflation happens only once, and that the global notifier is restored after construction.